The dialog setup code in the money helper fragment is hard to read. Almost every builder chain for the tip, action, normal and animation dialogs is wrapped in layers of nested casts, with closing parentheses scattered through the chain. That makes it hard to see which call applies to what, and easy to break when editing text, colours or callbacks. I want these chains to read as plain fluent calls, as do the similar dialogs in the enroll order list adapter and the op list activity. Every dialog must keep exactly the same content, buttons, colours and click behaviour.

Right now each dialog in the fragment is configured through one long chain. The chains set content, btnNum, cornerRadius, btnText, contentGravity, isTitleShow and btnTextColor, then end in setOnBtnClickL. Nearly every step is wrapped in a cast like (ActionDialog), (NormalDialog) or (AnimationDialog), sometimes three deep. This happens in the register and give-up dialogs, the ID-card upload prompt, showHelpDialog, the phone-call dialog, the attendance-upload result, the broker wire-back notice, onSubsidyReceived, and both branches of the withdraw status handling. The casts do not change which methods get called or in what order. They only force the static type back to the concrete dialog so the next call resolves. The result is a thicket of parentheses where the actual settings are hard to pick out.

Dropping the casts only works if the builder methods already return the concrete dialog type, probably through a self-typed base class. That is the assumption I am relying on. The proof is simply that the chains compile without the casts, since setOnBtnClickL and btnTextColor have to resolve on the returned type. If some method in the chain really returns a base type, the compiler will tell me right there. Then I would keep a single cast at that point rather than wrapping everything.

I am choosing to strip the casts in place rather than pull each dialog into a helper or split the chains into separate statements. Helpers would invent a new structure around a handful of settings that differ per dialog. Separate statements would lose the fluent style the rest of the code expects. Keeping the chains and just removing the wrappers makes the smallest behavioural surface and the easiest review. The call order stays exactly as it is, so any settings that depend on order are unaffected.

One spot needs care. In the give-up dialog the chain's result is assigned to a local ActionDialog dialog, which then gets setOnBtnClickL. I am removing the inner casts there, but I am leaving the single outer (ActionDialog) cast on the assignment. Whether that one is still needed depends on what btnTextColor returns for tipDialog's declared type, and that still needs a look. The register dialog's assignment to NormalDialog dialog drops its casts entirely, because actionDialog's chain already yields a NormalDialog. Runtime behaviour does not shift either way. The removed casts were on values whose static type already matched, so they could never fail.

Other places need the same treatment so the codebase stays consistent. EnrollOrderListAdapter has a three-button NormalDialog chain whose closing paren landed oddly before setOnBtnClickL. OpListActivity has two ConfirmDialog setups where contentGravity and contentTextSize are cast back before isTitleShow. All of these become plain chains with identical arguments. The lambdas and method references such as tipDialog::dismiss and fragment.tipDialog::dismiss stay as they are.

A compile check catches any wrong return-type assumption. Beyond that, a test should pin down that each dialog still shows the same content, button count, button texts, gravity, corner radius and colours, and that the title stays hidden where isTitleShow(false) was set. The button callbacks must also fire in the same order. That means dismiss, then open the ID card auth or the bind-card route, or just dial the phone via PhoneUtils.callPhone.